The floating window service is hard to read and maintain. It passes bare numbers where Android has named values: a 0 for the shared-preferences mode and an 8 for the overlay window flags. Some local names are misleading, such as a clip named like a getter, a generic `params1`, and flag values stored in variables called `pasteData`. Readers have to look up what the numbers mean and can mistake flags for clipboard text. The same bare 0 also appears in the edit-data fragment. This is a readability cleanup only: the service must behave exactly as it does now.

Right now `FloatingWindowService` opens its `"shared_preference"` store with a literal `0` as the mode. It also sets `floatWindowLayoutParam!!.flags = 8` in two places: `setFloatWindow()` and the end of `pasteDataSetText()`. Each time it then calls `updateViewLayout` and logs the flags. The 0 is `MODE_PRIVATE` and the 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. Anyone reading the code has to know or look that up. The comment on `setFloatWindow` already says it is "setting float window flag to not focusable", so the intent is clear. Only the code hides it.

The naming has the same problem. In both clipboard routines, `pasteData()` and `pasteDataSetText()`, the clip from `clipboard.primaryClip` is called `getClipData`, which reads like a function. In the two layout branches, the `FrameLayout.LayoutParams` for `outerMainLayer` is called `params1`, next to another `params` used for `linearFloatView`. The worst case is in `setFloatWindow()`, where the window flags go into a local named `pasteData` just to be logged. In `pasteDataSetText()` the same role is played by `pasteData2`, because `pasteData` there already holds the clipboard text. A reader can easily confuse flags with clipboard content.

My plan is to replace the literals with the platform constants. The service can use plain `MODE_PRIVATE` because it inherits from `Context`. The flag becomes `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. Then I rename `getClipData` to `clipData` and `params1` to `outerLayerParams`, and drop the flag temporaries by putting `floatWindowLayoutParam?.flags` straight into the log template. I could have renamed the temporaries to something like `currentFlags` instead. But each is read once, right after it is set, so inlining is simpler and removes the name clash with the clipboard `pasteData` completely. The log prefix `"pasteData:::"` stays as it is, so existing log filtering is unaffected.

This cleanup must not change behaviour, and that limits what I touch. The assignment keeps replacing the whole flag set, as the existing comments describe. I am not switching it to a bitwise OR or otherwise changing which flags the window ends up with. That is a separate question with its own effect on the overlay, and it deserves its own review. Since `MODE_PRIVATE` is 0 and `FLAG_NOT_FOCUSABLE` is 8, the values are the same. The `params1` renames are in separate branch scopes, so they cannot collide with each other. The null handling around `primaryClip` (`clipData?.getItemAt(0)`, then `item?.text`) keeps the same safe-call chain, so an empty clipboard still leaves `pasteData` null rather than throwing.

The same bare `0` for `"shared_preference"` is also in `EditDataFragment`, where it is called through `requireActivity()`. I will change it to `Context.MODE_PRIVATE` there as well, so both readers of that store spell the mode the same way. Other callers of `getSharedPreferences` or other places that write window flags as literals probably deserve the same treatment, and I still need to search the project for them. I will not widen this change blindly, though.

There is little new behaviour to test, so the tests should confirm that nothing changed. After `setFloatWindow()` and after `pasteDataSetText()`, `floatWindowLayoutParam.flags` should equal `FLAG_NOT_FOCUSABLE` exactly, not just include it. The paste path should still handle a null `primaryClip`: with an empty clipboard, it should show only the "paste content" prompt and not crash. Clipboard text should still end up in `pasteDataInView`. The preferences that the service and `EditDataFragment` read should still be the same `"shared_preference"` store, so values saved by one stay visible to the other.